The Gson type adapters for our API models refer to Gson through short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` instead of Gson's public types. `AutoValue_PaymentChannel`'s adapter is one of them. The same letters do not even map to the same packages from one model file to the next. These files are therefore hard to read and review, and they do not line up with the Gson library the app actually depends on. I want each adapter written against Gson's real public API, across all the model adapters, with no change to how any model is serialized or parsed.

Right now `GsonTypeAdapter` in `AutoValue_PaymentChannel` extends `w<PaymentChannel>` and keeps its eight property adapters as `w<...>` fields. It takes an `f_2` in its constructor and looks each adapter up with `gson.a(...)`. For `List<String>` it uses an anonymous `a_2` subclass. `write` takes a `c_2`. `read` takes a fully qualified `com.google.a.e.a_2`, because `a_2` is already imported from `com.google.a.d` and the two would clash. A NULL value is detected by comparing `in.f()` with `b_2.NULL`. Functionally these stand for Gson's adapter, the Gson instance, a type token, the writer, the reader and the token enum. The names make none of that clear, and the letter-to-package mapping is not stable: the restaurant `BasicProduct` file imports its token from `com.google.a.c` where this file uses `com.google.a.d`.

The fix is to point every reference at Gson's public types: `TypeAdapter`, `Gson`, `getAdapter`, `TypeToken`, `JsonWriter`, `JsonToken` and `JsonReader`. I could instead keep the short names and add comments explaining them, but that still ties the code to names that mean nothing. It also keeps the cross-file inconsistency. Using the library's own names removes both problems.

Some things must not move. The anonymous `TypeToken<List<String>>` subclass has to stay an anonymous subclass, because that is what carries the generic argument; the existing comment says `List.class` alone could not. Each property keeps its own adapter field, even where types repeat. The read side keeps its starting values: 0 for the ints, false for both flags, null for channel, tips and name. A missing or NULL "default" key therefore still reads as not default. The writer still always emits the six scalar keys and leaves out tips and name when they are null.

For the reader, I keep the fully qualified `com.google.gson.stream.JsonReader` in the `read` signature. There is no longer a name clash, so I could import it instead, but leaving the signature shape alone keeps this change to a type swap. The calls made on the stream objects, such as `out.d()`, `out.a(...)`, `in.e()`, `in.g()`, `in.f()` and `in.n()`, keep their current short names in this pass. They still need a look to confirm they match the methods on Gson's `JsonWriter` and `JsonReader` before this builds against the real library.

The same swap has to happen in every model adapter that uses these names, not just this one. That includes both `BasicProduct` adapters (the one in the restaurant package and the one in `product`) and `Restaurant`, plus the others in the model packages. A half-converted set would mix two views of the same types. Whatever factory registers these adapters probably also passes a Gson instance typed the old way and should be checked.

A test should run a `PaymentChannel` through a real `Gson` built with this adapter and check that all eight values survive a round trip. It should also check that null tips and name are omitted on write. On the read side, it should feed JSON with explicit nulls and a missing "default" key and confirm the fields come back as 0, false or null. That pins down that moving to Gson's real types changed no keys and no defaults.